On the profile screen, the first mini-essay can show up twice: once in the top slot and once further down, or a stale copy stays in the slot that isn't used. Only the slot chosen for the current essay layout should ever be visible.

Right now the code uses hasEssayText(profileEssays) to decide which slot holds mini-essay #1. It binds to binding.miniEssayViewOne when there is essay text and to binding.miniEssayViewOneTop when there isn't. The matching spacer is chosen by the same check. Nothing touches the view that isn't chosen, though. It keeps whatever visibility it had from the layout or from an earlier bind. A profile that moves from one essay state to the other, or a view that gets reused, can then leave both slots showing. The fix is to hide the unused one explicitly with GONE.

I'm keeping the same condition so the two choices can't drift apart. The spacer that goes with the unused view probably needs the same treatment, and I still need to check that. A test should bind a profile with essay text and then one without, and assert that exactly one of the two mini-essay views is visible each time.